The search history tags in SearchActivity go through an in-house tag adapter wrapper. That is extra code to maintain, and it duplicates what the flow layout library already provides. Search history tags should render and behave exactly as they do now, using the library's own adapter.

Right now setupHistoryTags hands tflSearchHistory an anonymous FlowTagAdapter<HistoryData> built from the history items. It overrides createTagView to inflate R.layout.flow_layout_tv_search, then sets 12 dp horizontal and 6 dp vertical padding through DensityUtils. The wrapper probably does little more than forward to the library's TagAdapter under a different method name. I want to drop it and subclass com.zhy.view.flowlayout.TagAdapter directly. The constructor still takes the List<HistoryData>, so the only real difference is that the override becomes getView(FlowLayout, int, HistoryData).

The body of the tag-view method stays as it is: same inflation, same padding, and the text and styling it sets now. Before I rely on that, I should check that FlowLayout here is the library's class, since that is what getView's signature expects. I also need to check whether the wrapper added anything beyond a rename, such as click or selection handling, and whether other screens still use it before it can be removed. A test, or a manual check, should confirm that the history tags show up with the same text and padding and still respond to taps.